A card approval SMS from a merchant like "이자카야하루" is parsed as income, because the merchant name contains an income word such as 이자. Approvals should always count as spending, and spending should never be categorised as 급여. Otherwise restaurant or gas-station (충전소) payments are mis-booked.

Right now `parse` sets `income` with `containsAny(combined, INCOME)` across the whole text. The Javadoc says this is deliberate, so a word anywhere, like "급여 입금 3,000,000원", marks income. The catch is that a card approval carries the merchant name in the same text. "KB국민카드1234승인 … 52,000원 … 이자카야하루" contains 이자, so it comes out as income. Then `categoryOf` probably matches the 급여 row too, since that row likely lists words like 이자.

I could trim words out of INCOME or match only near the amount. But 이자 and 충전 are real income markers in bank texts. The clearer signal is the 승인 keyword: an approval is a charge. So I treat any text containing 승인 as not income. Separately, in `categoryOf` I skip the 급여 row whenever `income` is false, so spending can never land in an income category. With no other match, the result falls back to 기타.

Both Javadocs need updating. The test should expect "out 52000 이자카야하루 [기타]" for that approval. The existing 급여 입금 case, which has no 승인, should still parse as income with 급여.